The auth-flow Robolectric tests (start screen, registration form, access recovery, blocked scope, app update) run under the bare Android `Application`. The app under test is therefore not started the way it is on a device. They should run under an application class made for the auth flow, so the environment each test builds matches a real launch.

The app-update job also splits into two tests that seed the server differently. One clears the version restrictions so the outage alert can be checked alone. The job is one launch: the server asks for an update and shows the outage alert together. The test should check both against that single seed.

Every auth-flow test class carries `@Config(application = android.app.Application::class)` and builds its own `AuthFlowEnv`. I want them all on `AuthFlowApp` from the presentation package, so Robolectric starts a test application shaped for this flow rather than a blank one. That is a one-line switch plus an import in each class, and I make it the same way everywhere: StartScreenTest, ScopeBlockedTest, RegistrationFormTest, AccessRecoveryTest and AppUpdateTest. How `AuthFlowApp` and `AuthFlowEnv` divide the setup work still needs a look, so that nothing is started twice.

AppUpdateTest is the odd one out. Today it holds `env` as a `lateinit` that each test assigns. One test uses a default `AuthFlowEnv()` to check that `GetUpdateAppPromoInteractor` returns NOTIFY and then NONE. The other builds an `AuthPart` and a `SecurityPart`, seeding `security.json` with an authOnly alert and an emptied `versionRestrictions`, and then checks `UnauthViewModel`. I make the class work like the others. `auth`, the outage seed and `env` become fields built once, and `tearDown` stops that env. The two checks merge into one test that runs on the single outage seed. Since the same seed now feeds both halves, `versionRestrictions` is no longer overridden, and the update notice probably comes from what `security.json` already carries.

The merged test body is no longer a single coroutine. It ends with LiveData observation on the view model, so I drop the `= runBlocking` expression body and wrap only the two `update()` calls. The test should pin down the full sequence on one launch: the first update check gives NOTIFY, the second gives NONE, and `UnauthViewModel` still emits the outage alert events. The alert must still show when an update is also pending, which the old split hid by clearing the restrictions.